The static helpers on the MIDlet class have cryptic names: ges8 (both the context accessor and the int-taking pixel helper), l_, k_, ch5e, ilgi and a64. Call sites such as the overlay presenter's margin and padding math are hard to read and easy to misuse. The wanted outcome is descriptive names that say what each helper returns, with identical behaviour at every call site.

In OverlayPresenter the dialog margins are set from MIDlet.ges8(20). The container padding uses MIDlet.ges8(3). The bottom offset is computed as MIDlet.l_() minus yOffset minus topOffset. Nothing in those names says that ges8(int) probably turns dp into pixels, or that l_() is the content-area height. The no-argument ges8() is a different accessor, probably the Context, so one name has two unrelated meanings. I am renaming rather than wrapping because the MIDlet class is ours. Adding aliases would leave two names for every helper. So: dp(int), getContext(), getContentHeight(), getDisplayHeight() for k_, hapticFeedback() for ch5e, dialogTarget for ilgi, and orientation for a64.

The rename has to reach every caller in the same change, or the build breaks. That includes OptionsDialog, which uses both k_ and ges8, and its comment that names k_. It also includes the views that pass the context to their super constructors, the tick handlers, the show() overrides comparing against ilgi, the keyguard code, and the code that uses the fully qualified javax.microedition.midlet.MIDlet.ilgi. I need to check that getContentHeight and getDisplayHeight map to l_ and k_ respectively and are not swapped. Mixing them up would silently change the overlay's bottom padding. The arithmetic itself stays the same. A test should pin down that the overlay's bottom padding and the dialog margins come out the same as before for a given yOffset and bar position.